In AddPassportActivity, the chooseDate helper takes a parameter named just "s", and its date-set callback builds the result in a local named "r". These single-letter names make it hard to tell which value is the field's existing text and which is the date string being built. We want clearer names that say what each holds, so the date-picker logic reads at a glance. The picker's behaviour must not change.

chooseDate takes the TextView, the text currently in it, and a title. Inside the OnDateSetListener it builds "year-" and appends the month and day, each zero-padded when below 10, then calls setText with the result. Later the method checks that the same text is not blank with StringUtil.isnotblank. If so, it sets the "end" Calendar from StringUtil.parseDateyyyyMMdd and sets "offyear" from sp.parse inside a try. Both values live under names, "s" and "r", that say nothing. The doc comment already speaks of the "field text", so I rename the parameter to currentText and the local to date. These are the names a reader reaches for anyway. I keep this a pure rename. I leave the padding, the parsing and the empty catch block as they are, so the change reviews as trivially safe.

The parameter is local to the method and the listener is an anonymous inner class, so callers pass it by position and are unaffected. The inner local "date" needs a quick check so that it doesn't shadow or clash with anything named the same in the anonymous class or the enclosing scope. I also check that every use of "s" in the method body is renamed, including the one inside the try. A behavioural test isn't strictly needed. If one exists, it should confirm that picking March 7 still writes "-03-07" after the year, and that a prefilled field still opens the wheel at the parsed date.